In the pre-occupation release code, the list that tracks which order and item pairs already hold a lock is named `continskey`. The name is unclear and says nothing about its role. Readers of `addLock` and its callers in the send and occupy release flows cannot easily tell what it holds. The parameter and the local variables should have a self-explanatory name, and behaviour should stay exactly the same.

Right now `addLock` walks `validUsedItemList`. For each row it adds the row id to `usedItemIds` and builds a key of "orderId:itemId". If that key is already in `continskey`, it skips the row; otherwise it records the key, takes a Redis lock on "sg_pre_occupation_order:" plus the key, and appends the lock to `lockList`. So the list holds the keys already locked in this call, or in earlier calls that share it. The name `continskey` suggests nothing like that, and the Javadoc and inline comment repeat the unclear name. I'll rename it `lockedKeys` because that describes exactly what it holds.

This is a pure rename, so I'm not touching the dedup logic, the lock key format, or the fact that every row id is still collected. The Javadoc and the inline comment must use the new name too. The callers in `SgPreOccupationReleaseOccupyBiz` and `SgPreOccupationReleaseSendBiz` declare their own `continskey` locals, and I'll rename those so the naming matches. Because Java passes arguments by position, the callers would compile without the local rename, but consistency is worth it. Any other callers should get a quick search. A test should check that duplicate pairs get one lock while all row ids still land in `usedItemIds`.